When a SIA block transfer is interrupted or read a second time, the chunks pile up beyond the expected size and the block is never decoded again until restart. Event conversion also mishandles event types that have no mapping. Both should recover gracefully.

Right now readObject appends every incoming chunk to outputStream and only decodes once the buffer holds exactly 688 bytes. If a transfer is cut off partway, or the whole block is requested again, the buffer overshoots 688. From then on it can never match, and nothing resets it, so SIA data silently stops updating. The fix is to reset outputStream whenever a chunk arrives at BLOCK_ADDRESS_START. That chunk always opens a fresh transfer, so whatever partial data came before it gets dropped. I prefer this over resetting on overflow, because an overflow reset would still decode a misaligned mix of old and new chunks. Chunks are still expected in address order. A test should feed a partial transfer and then a complete one, and check that the complete one decodes.

Separately, the event conversion asks crossTable.getType for an index. When the type is unknown it gets -1 back, yet it carries on building the event with that index. In that case I return null early. Callers probably need checking to see that they tolerate a null result.